The generated serializer code for the ID-decode response model refers to classes and packages that are not the real Kotlin runtime or kotlinx.serialization API. Examples include a bare `intrinsics` package, `serialization.Serializable`, a `StructureEncoder` type and a local `SerializerUtils` helper. As a result the model does not build or link against the actual libraries. The encode-defaults check also ignores which element is being written.

The wanted outcome: the model compiles against the standard library and kotlinx.serialization, behaves like a normal plugin-generated serializer, and keeps the same wire format and round-trip behaviour. The sibling wire models need the same fix.

Right now `IdDecodeResponse` and its nested `$serializer` import `Intrinsics` from `intrinsics` and `Serializable`/`UnknownFieldException` from `serialization`. The composite decoder comes from `decoding`, and the serializer helpers come from an `internal` package. The structure encoder comes from `encoding`, and `EmptyList` comes from `collections`. None of these is where the real Kotlin or kotlinx.serialization classes live. Several names are also unclear: `PluginHelpers`, `ElementListSerializer`, `StructureEncoder` and `SerializerUtils.nullable`. So the file can't resolve its dependencies. The other models in this package, `PriorIncident`, `DiskBoloMatch` and `DiskDecodeResponse`, have the same problem and get the same treatment alongside this one.

The fix is to point every reference at its real home and use the real member names:
- `kotlin.jvm.internal.Intrinsics`.
- `kotlinx.serialization.Serializable` and `kotlinx.serialization.UnknownFieldException`.
- `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `StringSerializer` from `kotlinx.serialization.internal`.
- `kotlin.collections.EmptyList`.

The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension looks from Java. The list entries in `serializers` become `ArrayListSerializer` built from the element serializer alone; the extra `0` argument goes away because the real constructor doesn't take it.

The one behavioural point is the default check in `serialize`. Today every optional element is guarded by `composite.shouldEncodeDefaults(desc)`, which takes no element index. The real `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` instead. I switch each guard to that call and pass the index matching the element written right below it: 1 for `docType` through 8 for `citizenship`, 9 for `extras` and 10 for `priorIncidents`. An off-by-one here would ask the format about the wrong element, so each index must equal the one in the following encode call. The "or differs from default" half of each condition stays as it is. Null strings and a false `checksumValid` are still omitted, and lists equal to `EmptyList.INSTANCE` are still skipped.

I'm not adding a local shim that recreates the unclear helper names. That would keep the code compiling but leave it out of step with what the serialization plugin emits. Using the library's own entry points keeps these models interchangeable with plugin output.

Some edge cases need care. The decoding constructor still requires bit 0 of `seen` for `lookup_id` and throws otherwise, now via `PluginExceptionsKt`. Absent lists should still fall back to the empty list, and that fallback must be the same `EmptyList` that `serialize` compares against, which the stdlib import now gives. `childSerializers` keeps its order and types, so the descriptor still lines up. The `common.ComposeSlotKt` import is untouched and still needs a look to confirm it resolves.

Tests should pin down several things:
- An instance with only `lookupId` set encodes to just that key and decodes back equal.
- With encodeDefaults enabled, every element is written, including null strings, false, and empty lists.
- Input missing `lookup_id` fails with a missing-field error.
- `extras` and a nested `priorIncidents` list decode into lists that round-trip.

The same round-trip checks should run against `PriorIncident` and the two Disk models.